Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. The copies have drifted in how long they wait. I want one shared helper that every test uses, so the behaviour is consistent and maintained in one place.

FreeAreaActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 60 times while the condition is false, sleeping 100 ms and idling the main looper via shadowOf(Looper.getMainLooper()). The same body appears in PersonalInfoActivityTest, ShopInfoActivityTest, MQChatActivityTest, ManagerAccountTest and others. StationJobsTest and HomeFragmentTest use 80 iterations, and LoginScreens has an until helper with 50. That is duplication plus drift in the timeout. I am moving it into a single static waitFor on AppRunner in the base test package and importing it statically. A base test class would be the other option, but a static import fits these plain JUnit classes better and leaves their runner setup alone.

In FreeAreaActivityTest the Looper and BooleanSupplier imports become unused and go. The shadowOf import stays because other code probably still uses it. The shared helper's bound needs choosing. It should probably be at least the largest existing one, 80, so the slower tests don't start failing. Callers of LoginScreens.until also need switching over to waitFor. Existing tests that pass on the old helper should still pass.